BottomBarManager is harder to read than it needs to be. It spells out the fully qualified model type com.garterio.garterio.model.Module in both its field and its constructor signature. The arrow-visibility methods compare a boolean against true. The class should read cleanly, in line with the other files that are being tidied the same way, and its behaviour must not change in any way.

At present the class declares its `module` field as the fully qualified `com.garterio.garterio.model.Module`, and the constructor parameter repeats that long name. I plan to import the type and use the short `Module` name in both places. That only works if nothing else in the file already claims the simple name `Module`. The other imports cover MainActivity, R, ToyotaExploreApplication and FontButtonNoEffect, and none of them clash, though I still need to check the rest of the imports and the same package for another `Module`. The same import-and-shorten cleanup is going into CarConfiguratorFragment and TimelineFragment, so this file should follow suit.

`showLeftArrow` and `showRightArrow` test `status == true`. For a primitive boolean, `if (status)` means exactly the same thing, so VISIBLE and INVISIBLE stay tied to the same inputs. I am keeping the if/else and not folding it into a ternary, to limit the edit to readability. No behaviour changes here. A test needs only to confirm that the project compiles and that each method still sets VISIBLE for true and INVISIBLE for false on `btnPrev` and `btnNext`.